The housing-feedback form has no test for a cadre who taps submit without changing anything when the server's housing record lacks some fields, such as the village name or the 是否 flag. Such a form should show "请填写需要修改的信息" and go nowhere. Missing fields could easily be mistaken for edits, and nothing would catch that regression, so the case needs coverage.

The existing test in HouseInfoFeedbackActivityTest covers the happy path. It edits a value, submits, and checks that the feedback request carries the type, village name and empty imgurl, then waits for "反馈成功". Nothing covers the no-change case. The risky version of that case is a record where keys are simply absent. Those fields start out null, but the form probably renders them as empty text. A naive comparison of original against current values would then see a difference and treat the untouched form as modified. I'm only adding a test here, so I'll confirm the activity already handles this correctly rather than assume it.

The new test builds the served record from the existing HOUSE fixture, stripping the villageName and isGfsx entries. It opens the activity with type "relocation" and waits until the recycler adapter reports 20 items, so that submit isn't pressed before the fields load. Then it clicks tv_submit. It asserts that the latest toast is exactly "请填写需要修改的信息". It also asserts that the activity started nothing, using Robolectric's shadowOf(form).getNextStartedActivity(), because for relocation the submit path probably moves on to another screen. Checking both the toast and the navigation pins the behavior more firmly than the toast alone. That needs static imports for assertNull and shadowOf.